On the small-merchant real-name authentication screen, anything the agent has already filled in is lost if they leave before submitting. For example, they may have photographed the ID card front and had the name and ID number recognised. When they come back for the same shop, they have to start over and re-shoot the photos. The screen should keep an unfinished form as a draft and restore it on the next visit: the recognised fields should be filled in again and the photo slot should show as already uploaded. Drafts must not leak between unrelated sessions or tests.

The test class opens the screen through a helper, `open`, that builds an intent with `shopId`, `shopProperty` and `process_type`, runs `Robolectric.buildActivity(...).setup()` and hands back only the activity. That is enough for every existing test, because each one works inside a single screen instance. A draft, though, is about what survives after that instance has gone. So I need the controller, to drive the first screen through pause, stop and destroy and then open a brand new one. I'll split the helper into one that returns the controller and keep `open` as a thin wrapper calling `.get()` on it, so the existing tests stay untouched.

I want the first screen fully destroyed and a fresh one built, rather than recreated. A recreate would hand the saved instance state back, and the test would pass on that alone without proving a draft was stored anywhere. Building a new activity with the same default `shopId` is the real "next visit".

For the scenario, I grant permissions and tap the front-ID card. I pick the take-photo option and feed back a photo whose recognition result carries the name 张小明 and ID number 330106199005214560. I wait until the name field shows the name, which confirms the recognition round trip finished before I leave. After reopening, the test should pin two things. The ID number field shows the restored value in its display formatting, "330106 19900521 4560". The front upload label reads "重新上传", which shows the photo state came back and not only the text.

Drafts will live in the app's cache, `DataCacheManager`, which probably outlives a single activity within the test process. Left alone, a draft written by this test could prefill the form in other tests. The submit-validation test that expects a toast and `isauth` still "0" could then behave differently depending on run order. So I add an `@After` that clears the cache, keeping every test independent. The draft is probably keyed by shop, and I'll check how the screen keys it. Then I'll confirm that clearing the whole cache after each test doesn't interfere with anything the `SignedIn` rule sets up.